In the house-type list adapter, the coupon value from each product is held in a variable named `endText`, and its parsed form in `endTextInt`. These names suggest trailing display text and hide that the value is a coupon discount amount. Rename them so the badge logic is clear to future maintainers, with no change in behavior.

Right now `getView` reads `productsEntity.getCoupon()` into `endText`, parses it with `Integer.parseInt` into `endTextInt`, and shows `tvRedMoney` with 立减…元 only when the amount is above zero. Otherwise it hides the badge. The comment above the block already says the value is a coupon and that each path sets visibility for recycled rows, but the variable names don't match it. I'll rename them to `coupon` and `couponAmount`. Both are local to this method, so nothing else needs to change.

This is a naming change only. The empty check, the greater-than-zero test, the text format and the visibility calls all stay as they are. That includes the redundant `String.valueOf` around the concatenation, and `parseInt` still throws on non-numeric input. A test should confirm unchanged results: empty or "0" hides the badge, and "20" shows 立减20元.